Visibility calls across the app pass raw numbers like 0 and 8 instead of named states. This makes the show/hide logic hard to read and easy to get wrong. In the comment-edit adapter and elsewhere, these calls should say plainly whether a view is being shown or hidden.

In CommentEditContentAdapter, the binding code shows hintIcon on the first row only when that row's title and content together are empty. In that case it also sets an eight-space-indented hint on contentEdit. Otherwise it clears the hint and hides the icon. The visibility is set with the bare integers 0 and 8. Those values are correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. Many other files lean on comments like "8 is View.GONE" for the same reason.

I'll replace the literals with View.VISIBLE and View.GONE. The constants carry exactly those values, so behaviour stays the same, and GONE rather than INVISIBLE is kept, so the icon still takes no space. The adapter probably already imports View, since it holds view references, but I should check. The same substitution goes into the other files that use literals, adding the View import where a file lacks it. Nothing new needs testing. A compile plus a quick look at the hint row is enough.